Google and Facebook sign-in on the login screen need to send the field names the login backend now expects. Today the request carries the third-party account id and the login type under older names, so the server may not recognize them and social login can fail. The login call should send the account id and the login type under the names the server now uses, for both fresh and silent sign-in.

In LoginActivity, each social sign-in path builds a LoginBody and passes it to loginViewModel.login. There are four such paths: Google interactive, Google silent, Facebook callback, and Facebook silent via AccessToken.getCurrentAccessToken(). Today they fill googleid or faceBookid and loginType, with 2 for Google and 3 for Facebook. The request model is moving to googleId, facebookId and type, which probably mirrors a renamed backend contract. Renaming the constructor arguments at each call site keeps the values exactly as they are: the account id, the type number, and the uuid passed as imei. The silent Google path still sends no imei, and I leave it that way.

The LoginBody data class has to be renamed in the same step, or these named arguments will not compile. Any other place that builds a LoginBody, or reads its fields, needs the same treatment, and that still needs a look. If the JSON keys come from the property names rather than explicit serial-name annotations, the wire format changes too, which is the point here. A test should serialize a LoginBody for Google and for Facebook and check the keys googleId, facebookId and type along with their values.